The travel-companion user list activity has small code-quality issues that lint and readers flag. It copies `this` into a local variable so an anonymous listener can use it. It also boxes the response `code` into a `Long` when a primitive would do. The same cleanup is going on in other activities. Tidy this one too, with no change to behaviour.

In TravelTogetherUserListActivity the item-click listener on myListView opens the user profile through Global.pushToUserInfoActivity. It gets the activity from a local, myActivity, which is set to `this` just before the listener is created. That works, but the qualified form TravelTogetherUserListActivity.this says the same thing directly and needs no extra local. The other activities being cleaned up take the same approach: RegistComplete and UserInfoEditActivity drop their `mycontext` copies in favour of the qualified `this`. I'll match that. The userId, nickName and headImg arguments stay as they are.

In both network callbacks, `code` is read with jsonObj.getLong. The list request wraps it with Long.valueOf and unwraps it with longValue(). The add-group-to-chat request stores it in a boxed Long and compares it against 0, which auto-unboxes. Plain `long code` followed by `code == 0` is clearer, and it avoids any boxed-versus-primitive confusion if someone later swaps `==` for equals. getLong probably returns a primitive long, so nothing can go null along this path. The JSONException handling and the branch bodies stay exactly as they are. No new test is really needed. A manual check should confirm that tapping a list item still opens the profile for the right user, and that a response with code 0 still fills the list and still opens the group chat.